The crypto sell screen is out of step with the shared UI pieces it relies on. The action dialog factory, the checking-account selector sheet and the base screen helpers for content, toolbar title and error display have new signatures, and the sell controller still calls the old ones. This probably stops the build. The sell flow should work as before: info dialogs open, the account picker shows the current selection and reports picks back, and the panel heading appears in the toolbar. A failure that used to show the empty state should now show the server error dialog.

Right now CryptoSellController calls ActionDialogFragment.factory.newInstance with context, iconType and primaryButtonDrawable. It calls super.showEmptyState from displayEmptyState, setContentView(view.rootView, true) during setup, and setHeaderTitle for the sell panel heading. It opens CheckingAccountSelectorSheet.newInstance with selectedAccount and listener. The shared components these come from now expose other names. The dialog is built directly through newInstance and takes listener, icon and style. The sheet takes currentlySelectedAccount and selectionListener. The base screen probably offers setContentView2, setToolbarTitle and showServerErrorDialog. The button styling elsewhere, for example the price widget calling setStyleProvider(ButtonDrawableFactory), suggests "style" is now the common term for what used to be the drawable factory.

I am keeping the same arguments and only changing the names. The controller still passes itself as the dialog listener, INFO_ICON, ButtonDrawableFactory and the same tag. The account sheet still gets checkingAccount, which falls back to checkingAccounts.first(). The one change in behaviour is in displayEmptyState. It keeps its name so callers in the interactor do not move, but it now raises the server error dialog and no longer shows an empty state. I should check that no caller needs a real empty view here. setContentView2 keeps the same true flag, and I still need to confirm in the base class what that flag means under the new name. The toolbar title still falls back to an empty string when sellBitcoinPanelHeadingText is null.

Tests should cover a few things. The sell panel should put the configured heading text in the toolbar. The account sheet should open with the previously chosen account, or the first one when none was chosen, and route the selection back to this controller. The info dialog should be built with the given title, summary and both button texts. displayEmptyState should lead to the server error dialog.